Reporting an account or post is not yet wired into the app. The report screen and its three pages (choosing statuses, writing a note, the done page) cannot get their dependencies or view models from the app's dependency setup, so the report flow cannot be opened or used. Users need to be able to file reports.

Right now the fragment component only knows two fragments as injection targets: ChooseAccountWithErrorSuspendDialogFragment and DraftsFragment. For the report flow to work, ReportStatusesFragment, ReportNoteFragment and ReportDoneFragment each need their generated injector interface on the fragment component. Otherwise Hilt cannot inject into them, and they cannot reach view models through DefaultViewModelFactories.FragmentEntryPoint. So I am adding all three to the list of interfaces the component implements. I am not setting up a separate component, because the drafts fragments already follow this pattern. The fragment implementation then needs an inject method for each page. The statuses page takes nothing from the graph, so its inject body stays empty.

This ties into several other pieces. The activity component has to take ReportActivity, whose inject needs the account manager, preferences repository, MastodonApi and OpenUrlUseCase. ReportViewModel has to go into the view model key set and, since it takes assisted parameters, into the assisted map. The checked-change dispatcher needs cases for the note checkbox and for the status row checkboxes, which edit selectedIds in place. A test should open each report fragment in a Hilt activity, check that injection succeeds, and check that the shared ReportViewModel resolves.